On the reward screen, a few failure paths leave the user stuck or crash the app. Tapping delete on a history row can crash when the chat message list is shorter than the history list. If saving the extra reward proportion hits a network or parse error, the user gets no feedback. The same is true of the other background request. After a successful delete, the list keeps showing stale rows until the refresh arrives. All of these should fail gracefully and keep the UI consistent.

In the delete click handler I look up both `mHistryInfos.get(position)` and `mMessageItems.get(position)` with the same index. The two lists are not guaranteed to be the same length, so the second lookup can throw an IndexOutOfBoundsException. I'll guard it and return null when `position` is not below `mMessageItems.size()`. Whatever later reads `chatMessage` then needs a look, to confirm it tolerates null. In the two background runnables, the IOException and XmlPullParserException catches only log, so the handler never hears back and any progress state or UI waiting on it stays put. For the save task I'll post message 17 with a `RewardExtraProportionInfo("false", "保存失败，请检查网络")`. That reuses the existing result path, so the failure shows through the same branch as a server-side "false". This is better than adding a new message code. For the other task I'll send empty message 68. I'll still need to check that the handler's case 68 handles an empty message sensibly.

After a successful delete, the code clears `mHistryInfos` and starts `taskToSendHistoryList`. The adapter is never told the data changed, so the ListView can hold stale rows, or even index past the cleared list if the user taps before the refresh. Calling `mSlideAdapter.notifyDataSetChanged()` right after the clear fixes that. Tests should cover tapping delete where the message list is shorter than the history list, network failure on both requests producing feedback, and the list emptying immediately after a delete succeeds.